In ChartInfoPanel, the two branches that read chart-state properties both store the raw value in a variable called `obj1`. The name says nothing about which setting it holds, so the code is hard to read and maintain. Give each variable a name that says what it means, and keep behaviour the same.

When chartType is 5 or 15, the code reads state property "-4247a", treats it as a Boolean that defaults to false, and uses it to set durationCheckbox. Otherwise it reads "-4250A", which the comment calls the multi-row graph flag, and uses it to set isRowBased. Both temporaries are named `obj1`. The property keys are unclear strings, so apart from the one comment and the names of what each value feeds, the variable name is the only place a reader learns what each value means. I am naming them after what they feed: defaultDurationObj for the first and rowBasedObj for the second.

This is a rename only. The instanceof checks, the false defaults and the targets of the assignments stay exactly as they are. The variables are local to their if/else blocks, so no other code refers to them. I still need to check that the new names do not clash with anything else in scope in that method. Behaviour does not change, so no new test is needed. Any existing tests of the panel's state loading should still pass.